On dense screens (for example xhdpi) the film titles in the video list cells draw much larger than the size set in resources, and long titles can spill past the poster box. Titles should keep their intended size and never be wider than the cell.

The title in `MyViewForVideoList` gets its size from `getResources().getDimension(R.dimen.list_myviewvideo_titlesize)`. That value is already in pixels, but the single-argument `setTextSize` treats it as sp. The density is therefore applied twice, and the error grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I prefer this to converting back to sp, because the dimension stays the single source of truth. The home screen totals in `MainActivity` have the same bug and need the same fix.

The width clamp has a related problem. It compares `tv.getWidth()` right after `addView`, before any layout pass. At that point the width is probably still zero, so `setWidth(w)` never runs. I will check `getMaxWidth()` instead, which reflects the configured limit rather than a measured size. It is probably unbounded by default, so the title is capped to the poster width `w`. That interaction still needs a look.

A test should set the `xhdpi` qualifier, open a list with a cell, and assert that the title's `getTextSize()` equals the resource dimension within half a pixel. A matching test should cover the home screen totals.